Under Robolectric, the test app's device has no ANDROID_ID. Ticketing requests carry that id, and the Koin module check has to treat "deviceId" as an exception. The test app should present a device id the way a real device does, so that no single test has to supply it.

Right now TestMainApplication resets the FavoritesManager and AlertingManager singletons and then calls super.onCreate(). Nothing there gives the sandbox a Settings.Secure.ANDROID_ID, so the "deviceId" dependency resolves to null. TicketingProfilesTest works around this by writing the id in its @Before, and AppModulesTest lists "deviceId" among the `open` entries it tolerates. I want the fix in one shared place.

I'll write a fixed ANDROID_ID into the application's contentResolver inside onCreate, before super.onCreate(). That way any component built during startup that reads the id already sees it. Then I can drop the putString call and its Settings import from TicketingProfilesTest, and drop the "deviceId" entry from AppModulesTest's open set. A fixed value keeps request payloads stable from run to run. The tests should check that deviceId resolves to a non-null value without any per-test setup.